When a user shares a mall or coupon item to WeChat and the thumbnail image fails to load, nothing is sent and the share silently does nothing. The share should still go through, just without a thumbnail, so users are never left with a dead share button.

Right now the WeChat share is built inside an image-loading target's success callback. When the bitmap arrives, it gets stretched to a fixed 150x150 and set as the thumb via setThumbImage. Only after that is a SendMessageToWX.Req created with the "live_receive_coupon_share_call_back_transaction" transaction, the message and the scene, and handed to wxApi.sendReq. If the image can't be fetched, that callback never fires, so no request is ever sent. Nothing else appears to be sent instead.

I'll override onLoadFailed, which takes a nullable Drawable (Drawable needs an import), and send the same request from there without a thumbnail. I'm keeping the same transaction string so the callback handling still sees the share. I'd rather not build the request ahead of time, because the success path has to set the thumb before sending. Duplicating the few lines of request-building is acceptable here. A test should make the image load fail and check that sendReq is called once with the expected scene and no thumb data.